Push messages of type 7021, which announce changes to pinned (top) sessions, have no payload class today, so they cannot be handled. Type 7026 is parsed as a start/end message, but its payload is a state change. Both need to parse correctly so pinned-session updates and call-state pushes reach the app.

FNParser maps a numeric push type to the class that its payload is parsed into, using a switch. Type 7020 goes to PushUpdateFrequentContactMsg and 7022 to UsersStatus, but 7021 has no case. Its payload is probably never turned into an object, so a session-pin change pushed from the server is lost. I'll map 7021 to SessionTopInfo. That class sits in the http req package, not fnpush.msg, but it already describes the pinned-session data, so I'll import it rather than write a second, matching message class.

Type 7026 currently falls through with 7025 to NowTelStartOrEndMsg. It belongs with 7024 and should return NowTelStateChangeMsg, so I'll move it to that group. Whatever handles the parsed result for 7021 and 7026 probably needs to change as well and still needs a look. A test should pin down that 7021 gives SessionTopInfo, 7026 gives NowTelStateChangeMsg, and 7025 still gives NowTelStartOrEndMsg.